The hand-written continuation classes extend a project-local InterceptableContinuation base instead of the Kotlin runtime's own continuation base. Because of this, they do not fit the standard coroutine machinery. They should extend the runtime's standard base so that suspension and resumption behave as the Kotlin runtime expects.

Right now SuspendContinuation6 extends InterceptableContinuation and takes an InterceptableContinuation as its completion. It keeps label, result and owner, and its resume-style method calls owner.resume(this). Many sibling state-machine classes follow the same pattern, as does the SuspendingHandler signature. The local base duplicates what the runtime's ContinuationImpl already provides, and the two types don't interoperate. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to ContinuationImpl, passing it to super as before. The field layout and the owner re-entry stay the same.

A looser fix would be to bridge the local type with adapters, but that keeps two parallel hierarchies. Every subclass and every handler signature that names InterceptableContinuation has to move together, or calls won't compile. Whether the old base class can be deleted still needs a look. A test should confirm that resuming a SuspendContinuation6 still routes through owner.resume with the stored label and result.